Every test area in the Robolectric suite has its own Ui helper class, and each one carries its own copy of the same user actions. These include following the next screen past permission requests, tapping a text, answering a dialog and reading the last toast. The copies have drifted apart. Some drop only one permission intent, some keep looping, some wait and some don't. Tests that do the same thing behave differently depending on the package. There should be one shared set of these actions that every area uses, so they behave the same everywhere.

In the share package, Ui has its own `next(Activity)`. It awaits a started intent and drops one component-less intent per poll, which are the permission requests, before handing off to `AppDriver.follow`. The other areas solve the same problem in different ways. One `follow` loops inside the await. The main package's `follow` idles the looper once, skips in a loop and then calls `AppDriver.follow`. Meanwhile `AppDriver.follow` itself just peeks for any intent, so on its own it would stop on a permission request. Because the fault sits in the shared method, every area patches around it. The share Ui also has its own `tap`, `answer` and `toast`, and the same versions repeat in the other areas.

I'll fix it at the root. `AppDriver.follow` will skip intents without a component inside its await, and `tap`, `clickable`, `shows`, `toast`, `answer` and `confirm` will move into AppDriver. The share Ui then drops `next`, `tap`, `answer` and `toast`, along with the `assertNotNull` and `ShadowToast` imports. It keeps only what is specific to the area, such as `awaitText` and the stop/cover helpers. I also considered keeping thin wrappers in each Ui, but they would just preserve the divergence.

There are edge cases. Several permission intents in a row must all be skipped, so the skip has to be a loop. `answer` should wait until a dialog is actually showing rather than failing straight away on null. Its parameter becomes a `CharSequence`, so callers can pass resource text. Callers in the share tests that use `Ui.next`, `Ui.tap`, `Ui.answer` or `Ui.toast` have to switch to the AppDriver versions. That probably means editing several test files, which still need a look. The existing share tests are the check: they should pass unchanged in behaviour, and a screen that requests permissions before navigating should still be reached.